Every endpoint in the API service interface returns a two-parameter wrapper whose type is a one-letter class, `d`, imported from a package also named with single letters. Nobody reading the interface or its callers can tell what that wrapper is, which library it belongs to, or which result cases it has. The endpoints should instead be declared with the network-response wrapper from the haroldadmin NetworkResponse adapter library, keeping the same success body and error body types. That makes success, server-error and network-failure handling readable and maintainable for anyone working on the API layer.

Right now every suspend function in `ApiService` is declared to return `d<ResponseHeader<X>, Any>`, with `d` imported from `d.h.a.d`. This covers login, the multipart uploads, image listing, recommendation, gallery, procurement, the geography lookups, the report and dashboard calls, and approve, update and delete. The first type argument is always the `ResponseHeader` envelope around the payload, and the second is `Any` for the error body. The shape matches a call adapter that wraps success and error bodies together. But the name `d` says nothing, so a reader cannot tell from the interface which cases a caller has to handle.

The need is readability and a real dependency. I want the interface to name the type it actually relies on, `NetworkResponse` from `com.haroldadmin.cnradapter`, which takes the same two parameters: the success body type and the error body type. So I swap the import and rewrite each return type. I leave every generic argument, annotation, path, part name and parameter as it is. The interface's behaviour toward the server stays the same, and only the declared wrapper changes.

A typealias `d = NetworkResponse` would compile with fewer edits, but it keeps the unclear name in every signature and in every caller, which is exactly the problem. Dropping the wrapper and returning plain bodies, or Retrofit's `Response<T>`, would push error handling into try/catch blocks and status-code checks across all the repositories. That is a much larger and riskier change. Keeping the two-parameter wrapper means each caller's branches should map over one to one.

Some details have to carry over untouched. The nullable payloads stay nullable: `ResponseHeader<Any?>`, `DataAcquisitionListResponse?` and the rest. The lookup lists whose elements may be null keep that too: districts, area-land types, water-point types, ownerships and certificate types, while villages, upazilas and unions stay non-null per element. The comments about null `RequestBody` parts being left out of the multipart body, and about the full URL on `getAssignedCertificates` overriding the base URL, still describe the code afterwards. `getJalveZo` and `getGisInformation` keep their nullable request bodies. The error type stays `Any`. What the converter produces for an `Any` error body probably does not change, but callers that inspect it still need a look.

Outside this interface, the Retrofit builder probably has to register the library's call adapter factory, or every call will fail at creation time. That needs checking wherever the service is built. Every caller that matches on the old wrapper's cases has to match on `NetworkResponse`'s subtypes instead. The repositories, such as `HandoverRepository`, which now exposes `fetchVillages`, `fetchDesignInfo` and `getProcurementInfo` straight from the service, pass the wrapper through, so their consumers are where that matching happens. `ResponseHeader` now reads `isSuccess` rather than `success`, and code that checks the flag on the success body must follow that rename. The build files probably need the adapter library as a dependency.

A test should pin down the behaviour against a mock server for a couple of representative endpoints, say `login` and one multipart upload. A 200 response with a JSON envelope should come back as the success case, with `isSuccess`, `message` and `data` parsed. A 4xx or 5xx response with a JSON body should come back as the server-error case, with the body available. A dropped connection should come back as the network-error case rather than throwing. It is also worth checking that a districts response containing a null element parses into a list holding that null, and that a null multipart part is really left out of the request.